The log player's render loop should take its drawing time from the same composition clock the other players use. That clock starts at zero, holds while paused, moves on seeks, and stops or wraps at the end. Paused redraws and frame stepping then match what the user sees.

Before the paused check in the render loop, the code reads `timeline.getCurrentTimeUs()` into a local `currentTimeUs`. It draws a new frame when that value is 0 or has moved past `currentTimeUs2 + maxLatencyUs`, and then reads the clock again to store the new `currentTimeUs2`. While paused, it redraws the frame at the current timeline time on every pass, so seeks show up. I'm moving `timeline` onto the shared `CompositionTimer`, which exposes `getTimeUs()` rather than `getCurrentTimeUs()`. Both reads therefore switch to the new name, and the gating logic stays as it is.

The timer clamps at the duration when not looping, so the last frame holds. When looping, it wraps to a smaller value. I still need to check how that wrap interacts with the `currentTimeUs2` comparison. The field's declaration and whatever drives pause, seek and reset on it probably need updating too. The timer tests should pin down running from zero, holding while paused, seeking clearing `completed`, and wrapping when looping.